Two problems in the picture hand-draw object. The nearest-point search gives up too early on non-square grids: when the start point sits far along the longer side, a valid point can be missed and null comes back. The image-compositing path also leaks memory each time it runs.

The search starts from tempPoint and grows a square ring of radius i. Each ring's edges are clamped to the grid, so xMin drops to 0 and xMax caps at width - 1. The loop only continues while i is below both width and height, so the radius is bounded by the smaller dimension. On a wide or tall grid, a start point near one end of the long side never reaches cells at the far end, and the method can return null even though a point exists. Changing the condition to continue while i is below either dimension lets the rings cover the whole grid. Because edges are already clamped, larger radii cannot index out of range; once one dimension is exhausted they just rescan clamped columns or rows. A test should use a narrow grid with the only valid cell far along the long axis and assert that it is found.

In the drawing path, the Mat and tempBitmap are native-backed and are dropped after tempBitmap is drawn onto the canvas. Nothing frees them, so native memory probably builds up over repeated draws. I'll release mat and recycle tempBitmap right after canvas.restore(). The later paint and compositing steps may still use them, though. I need to check that neither is referenced after that point before committing to this placement.